When the zone picker (SelectParkingZoneActivity) goes into the background, it keeps following the phone's position. Leave the screen by pausing the app, going home or covering it with another activity, and any location update that arrives afterwards still replaces the position the picker works from. That costs battery. It can also leave the stored position pointing somewhere the user never chose a zone for. The wanted behaviour is simple: once the zone list leaves the screen, it stops listening for position changes, and the last position it had stays as it was.

Today SelectParkingZoneActivity.onPause cancels the zones task and the suggestion updates, but it does nothing with locationProvider. Whatever the provider subscribed to when the screen came up stays subscribed through pause. A fix that arrives while the activity is paused still reaches the provider and overwrites the static location that LocationProviderWithStaticLocation keeps. The position subscription is the only piece of background work that onPause does not tear down.

The smallest fix is to call locationProvider.stop() in onPause, next to the two existing cancels, so all of the screen's background work ends in one place. I could stop in onStop or onDestroy instead, but onPause is where this activity already stops its other work, and a paused picker has no reason to track movement. Resuming probably has to start the provider again. I still need to check whether onResume or onStart restarts it, or whether it only starts in onCreate. If it only starts in onCreate, coming back to the screen would leave it without updates. I also need to confirm that stop() is safe to call when the provider never started, for example when the activity is paused before a fix comes in.

The test has to pin down that a position change after pausing does not reach the provider. It places the device at a first spot and opens the start form. It taps the zone picker, builds SelectParkingZoneActivity from the intent that tap produced, and waits until the static location is set. Then it pauses the zones activity, moves the device to a second spot, and idles the main looper so any pending update gets delivered. Finally it asserts that the stored latitude is still the first spot's 59.2181.